The binder stubs for the WCS API interfaces, including WatchFacePickerApi.Stub, extend a base class named only zzb, which tells a reader nothing. They should extend a clearly named shared AIDL stub base, so the interfaces are easier to read and maintain.

WatchFacePickerApi.Stub currently extends zzb and passes its interface descriptor string up to that base in the constructor. The descriptor is "com.google.android.clockwork.wcs.api.watchfacepicker.WatchFacePickerApi". The same zzb base is used by many sibling interfaces: WcsInfoApi, FavoritesOperationCallback, RemoteActionApiCallback, MediaControlApi, TilesApi, the media callbacks and others. A name that opaque hides what the class does. I plan to move every Stub onto one well-named base in com.google.android.aidl, BaseStub. The constructor call and the descriptor stay the same. The zza and zzc imports stay as they are for now.

BaseStub has to keep zzb's constructor contract, taking the descriptor string, and its transaction dispatch. If it doesn't, each Stub's onTransact override probably breaks. After this, zzb probably has no users left, which still needs a check. I'm renaming only, not merging the stubs, so the transaction codes do not change. A test should bind each Stub and confirm that queryLocalInterface still returns the stub for its own descriptor and that calls still dispatch to the right methods.